The navigation controller is passed around under two unclear types, a7.q_2 and a7.c0_2. Screens, actions and coroutine bodies cast to whichever one they happen to expect. Every place that takes or casts the controller should use the standard navigation controller type. That makes the code readable and keeps the casts consistent.

The edit screen's content lambda dispatches on a kind and casts its arguments before handing them on. One branch casts the seventh argument to a7.q_2, and the fallback branch casts the first argument to a7.c0_2. Both slots carry the same controller object. Meanwhile the receivers, such as the intro page action s9.b_2, NavAction, the back-stack lambda p0 and the n8.f_2 work interface, are all moving to NavHostController. A cast to an unclear alias at the call site would then either mismatch or need a bridge. I'm replacing both casts here with NavHostController and adding the import. I'm not wrapping or aliasing the old names, because one real type lets these call sites type-check directly against the new signatures.

Other callers still need a look, especially the oe.k_2.b target and the seventh parameter's receiver, to confirm they now declare NavHostController. Otherwise the cast compiles but the call does not. A test should drive both branches of the dispatch with a NavHostController and check that neither throws a ClassCastException.